In the settlement "other fees" list, the price and remark fields on recycled rows write into the wrong fee items. Each time a row view is reused, typing in its price or remark field also updates the beans that row showed earlier. After scrolling, edits leak into other entries, and wrong amounts or remarks get saved. Each row's inputs should only ever update the fee item that row currently displays.

In getView the adapter calls addTextChangedListener on holder.mEdtPrice and holder.mEdtRemark with a fresh anonymous TextWatcher every time a row is bound. The holder's views are reused through convertView, so watchers pile up on the same EditText. Every old watcher still holds the bean from an earlier position. When the user types, or when the later setText calls fill the fields, all of those watchers fire and write the text into stale beans. The existing comment already notes that the watchers are attached before setText and so fire during binding. That write-back is harmless only when the single watcher belongs to the current bean.

My fix is to keep the current watcher on the ViewHolder as mPriceWatcher and mRemarkWatcher. On each bind I remove the previous one before creating and adding the new one, so each field has exactly one watcher, tied to the current item. On the first bind the fields are null, and removeTextChangedListener should simply find nothing to remove. Another option is a single watcher per holder that reads the position from a tag, but that means reworking the watcher bodies. Swapping watchers keeps the existing logic untouched. A test should bind one holder to two different beans, type into the price and remark fields, and check that only the second bean changes.